In the status category click listener, the clicked row is named `rootview`, which reads like the fragment's root view rather than the tapped list item. The parameter should carry a clear name, matching the listener's interface and the Hindi listener, so readers see which view is being queried. Behaviour must not change.

Right now `StatusCategoryClickListener.onItemClick` calls its second parameter `rootview` and reads the category id from that view's `hidden_value` TextView and the name from its `textView`. In `onItemClick` that parameter is the clicked row, not a layout root. The fragment that registers this listener keeps a `rootView` field, so the near-identical name invites confusion. `HindiCategoryClickListener` already calls the same parameter `view`, so I'm renaming it to `view` here and updating the two `findViewById` calls that use it.

This is a pure rename. The lookups, the "catid" and "catname" extras and the target `statuslistActivity` all stay the same. An empty `hidden_value` still sends an empty id, as the comment says. In the same pass I'm giving the Hindi listener's locals and the fragment's list clearer category names. A test only needs to confirm that tapping a row still sends that row's id and name.